Our checkbox-style views take their change listener through a Java-style setOnChange call, and their programmatic state through setCheckedByCode. Across the Kotlin code this reads awkwardly and differs from neighbouring APIs, such as onTextFieldEditingChanged, which are already assigned as properties. Callers should assign the change handler and the code-set checked state as ordinary Kotlin properties instead.

In the omit-confirm row, each of the three constructors inflates and binds the layout, sets a 45 dp minimum height, and then calls omitCheckBox.setOnChange with a lambda that forwards to actionOmitCheckBox. The checkbox class is being reshaped so that its change handler is a Kotlin property, probably a nullable function type, and setOnChange is no longer the way to reach it. So every constructor here needs to assign omitCheckBox.onChange instead. The lambda body and its order after ButterKnife.bind stay the same, so the handler is still installed only once the bound views exist.

The same rewrite applies to every caller. Other views use function references, such as ::actionSaveCheckboxChanged and this::onChange, which assign just as cleanly. setCheckedByCode becomes assignment to isCheckedByCode. I should grep for any remaining setOnChange or setCheckedByCode calls. A test should confirm that toggling the box still calls actionOmitCheckBox with the new state, and that a state set from code does not fire it.